The coroutine classes in this module still depend directly on Kotlin's standard-library coroutine internals: the continuation type, the suspended-state marker and the suspend-lambda base class. The rest of the project now has its own equivalents. InitialLoadCoroutine should use those project types as its siblings do, so that every coroutine body relies on one shared set of types and not on a mix of two.

InitialLoadCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. Its constructor takes a kotlin.coroutines.Continuation, and invokeSuspend starts from CoroutineSingletons.COROUTINE_SUSPENDED before calling ResultKt.throwOnFailure. The other coroutine classes being moved switch to the project's own types: Continuation under coroutine.context, CoroutineState in app.coroutine, and SuspendLambda in app.coroutines.internal. They also declare a raw Function2 in place of the parameterised one. Two classes in app.connections use differently named types instead, SuspendingBlock, ContinuationHandle and ResultChecks, so I can't assume one naming fits everywhere. This file takes the Continuation/CoroutineState/SuspendLambda set, matching the conversation classes.

Here ResultKt already comes from util, not kotlin, so that import stays. Only the three imports change, along with the Function2 declaration and the type of the local coroutineState. Logic is unaffected: the state is still captured, the result is still checked, and the view model load still runs the same way. I still need to confirm that app.coroutines.internal.SuspendLambda has the same constructor shape and the same create/invoke contracts as the parent it replaces. A test should check that invoking the coroutine still starts the initial load on the view model, and that a failed result is rethrown.